When a camera is tapped in the device list, the live view opens with only that one camera. Switching to the split (four-window) view then shows nothing in the other windows, even when the account has more cameras. The split view should show the tapped camera first and then the account's other cameras, so it is actually useful.

Right now openDevice starts MonitorActivity with devIds holding only info.getSN() and devTypes holding only its st_7_nType. After that the split mode has a single id to work with. I want to build the arrays from the adapter's data instead. The tapped camera goes first so it stays the main window. Then I add every other entry that is not a multi-channel type, using DeviceTypeUtils.isMultiChannelType. Multi-channel devices probably need their own channel handling and don't fit a single window. The arrays get a length of at least four, and unused slots get an empty id and type 0. That way the four-window layout always has an entry per window, and with more cameras the array just grows. I compare by reference (other != info) so the tapped item is never added twice.

The monitor side seems to need related work. The selection callback changes to report whether one window is shown alone, and the wake helper's release changes. I'm leaving those to their own files, and I still need to check how the activity treats empty ids. A test should log in with two cameras, open the first, and check that the live view plays channel 0, stops and resumes with the lifecycle, and toggles the split view between 1 and 4 with four channels.